When the web view loads a new page while the app wants video playing, or while the page handles fullscreen itself, the new page comes up idle. Its video does not start, and it is not stretched over the whole page. Users then have to tap play or see a small embedded player even though the app already asked for playback or fullscreen. Each finished page should honour the current wish. If playback is wanted, the page's video should start. If page-driven fullscreen is on, the video should fill the screen.

Today the client base tracks history clearing and whether a page is loading. onPageFinished logs, calls the parent, clears pageLoading, and then handles history and cache clearing. It has no idea what playback state the app wants, so a page that finishes loading during playback or during page-driven fullscreen gets no extra treatment. I will add two boolean fields, playing and forceJSFullscreen, with fluent setters that return this, in the same style as the existing setters. Callers elsewhere will need to set and clear them when playback or fullscreen changes, and I still need to check where those places are.

In onPageFinished, after pageLoading is reset, I will inject script through WebViewControl.evaluate. For playing, a video element may not exist yet when the page finishes, because players are often built by script later. So the script tries to find the first video and call play(). If none exists, it watches document.body with a MutationObserver over the subtree and disconnects once it succeeds. For fullscreen, I inject a style rule that fixes every video to the full viewport with a maximal z-index and a black background. A CSS rule applies to late-added videos automatically, so no observer is needed. I prefer this to the native Fullscreen API because play() and requestFullscreen calls without a user gesture are often refused.

Edge cases: if document.body is null the observer call throws, and autoplay may still be blocked unless the web view allows media playback without a gesture. Tests should check that the scripts run only when each flag is set, and that the setters chain.